The hashCode methods in MockResult and the other model classes call hash helpers with unclear names, such as A.k_2.c, A.k_2.d and m.j_2.a. Other classes in the same package already use differently named helpers for the same job. Anyone reading a hashCode cannot tell what each call folds in. The goal is one readable, consistently named set of helpers used everywhere, with the same hash values as today.

MockResult.hashCode currently starts from resultId's hash times 31. It folds in timestamp and kind through A.k_2.b and A.k_2.c, then folds score, maxScore, correct, wrong, skipped and seconds through m.j_2.a, and finally adds subject's hash. From how they are used, b takes a long, c an object and d a boolean, while a takes an int with the argument order (value, hash, 31). The names say nothing of this. Chapter already uses differently named helpers, Hashes.addString, Hashes.addBoolean and Hashing.addInt, so I want a single util.Hashes with addInt, addLong, addBoolean and addObject. Every call site, in MockResult and across the package, switches to it.

I keep each call's argument order and the field order exactly as they are, so the hash values should not shift. Equal objects must still hash equally. A test should pin MockResult's hash for fixed field values against the current result. It should also check that a null kind still hashes, since addObject probably maps null to 0, though that needs a look.